When switching to a chat with a claimed user, the loading spinner stays up forever if the switch fails partway. This happens when the IM session request is refused or the persona's profile can't be fetched. The user also gets no explanation. Any such failure should dismiss the spinner and show the server's error message.

The class keeps a progress indicator up across several chained requests. claimUserRequest shows it, and it is meant to stay through switchToCurrentUser until setImTag hides it or a connect error does. Today two failure paths skip that. The request inside switchToCurrentUser that gets the IM session has no onFailure override, so a refusal falls through to the base handler and the spinner stays up. setImTag's onFailure caches an "Unknow" UserInfo and then stops, so the spinner also stays up there and nothing opens. I am adding onFailure to the session callback, calling super first, then ProgressUtil.dismiss() and a ToastUtils with the error. In setImTag I keep the fallback cache write and add the same dismiss and toast. I update both doc comments to match.

A test should drive switchToCurrentUser with a user that Lily has not claimed. It should check that the spinner is showing, then that the refusal text appears as the latest toast and the spinner is gone. A second case should let the session succeed, then remove the persona before the profile call, and expect the profile error toast and no spinner.